On a first play, the player's errors, such as a channel the user has no right to, never reach the screen. They only show after a zap. The user should see the player's message and its retry question on the first play too, without the player restarting in a loop.

Right now the delegate's relays to the player's error, state and progress events are subscribed only from playAgain. On the first play, the path through onResumePlayer goes straight into awaitLiveOrVod while the session is not ready, so nothing listens to the active delegate and its errors are dropped. The OnInit handler makes this worse. It clears session.playableItem, posts OnPlayerReady, resets the session and calls startPlayer. Since a play is what emits OnInit, this wipes the videos of the play under way, and once the relays are live, restarting would probably loop.

So I call checkPlayerAndChange in the not-ready branch before awaitLiveOrVod, the same way onNewContent does, and I make OnInit only post OnPlayerReady with the current item. Moving the subscription into the delegate's constructor is another option, but it would subscribe delegates that are not active. The delegate's error, state and progress callbacks pass straight to its subjects' onNext, so those need a check too. A test should play an unentitled live channel and expect the retry question on the player's view. The notes in the live and VOD tests that say the first play never subscribes the relays need updating.